When the device has little free external storage, a downloaded game APK may end up in the app's own private storage, and installing it from there should still work. The "inst" call through the DdaIs bridge should hand the system installer a content URI it can read, and the app should be allowed to request installs. Otherwise players on nearly full phones cannot install games.

The handler tests already cover the normal download and install path and the error answers ("file error!!", "not exists"). None of them covers the case where external storage is nearly full. I want to pin that case down. With ShadowStatFs, I register the external storage directory with 1000 blocks in total, 10 free and 10 available, so there is almost no room. The download of ok.apk should then land under "/app_xgamecenter/", the second element of the callback's answers. That directory is private to the app, so a plain file URI would probably not be readable by the package installer on newer Android. The install intent has to carry a "content" scheme, which probably means a FileProvider path has to cover that directory. I still need to check the provider's path configuration and whatever builds the install intent.

The installer also refuses APKs from an app that targets an SDK above 28 unless the app declares REQUEST_INSTALL_PACKAGES. So the test reads our own PackageInfo with GET_PERMISSIONS and asserts both conditions: a targetSdkVersion of at most 28, and the permission in requestedPermissions. Checking both in the manifest catches a regression if someone raises the target SDK or drops the permission. The test waits for the started activity before inspecting it, because the bridge call is asynchronous. It needs the Manifest, PackageInfo and PackageManager imports.